Several places allocate an object and then immediately overwrite it, or keep short-lived locals that only get returned. In FromContactActivity, a map is created and then replaced at once by getInfoThread.getData(). The code should be tidied so each value is assigned once, with behavior unchanged.

In FromContactActivity, both lookup paths build a new HashMap into response. The next line then reassigns response from getInfoThread.getData(). The first map is never read, so every lookup pays for an allocation that serves no purpose, and the code suggests the default matters when it doesn't. Declaring response directly from getData() keeps the same semantics. I keep the local rather than inlining the call into the get("NumberInfo") line, because the comment about "NumberInfo" reads better against a named map. If getData() can return null, the old code already threw on the get call, so that doesn't change. The HashMap import might become unused here and still needs a check.

The same pattern appears in CallLogActivity, Functions, CustomAdapter, LocalDBView and MainSearchActivity. In MainSearchActivity the Resources import goes too. Nothing new is worth testing; existing lookup behavior should pass unchanged.